The overrides of `nodeKilled` give their last two parameters names that contradict each other, such as "parentNode/dropTarget", "holder/killedNode" and "causedBy/killed". Readers cannot tell which argument is the removed node. The naming should be consistent and match what callers actually pass: the killed node, then its parent.

In `AttributeHierarchyElement.nodeKilled` the second parameter is called `parentNode` and the third `dropTarget`. The body checks whether `parentNode` is an `AttributeElement` and removes it from `attributes`. So the argument it treats as the deleted node carries the name "parent", which is misleading. The same muddle appears across many overrides. Elsewhere the same slot is `killedNode`, `holder`, `causedBy` or `invokingNode`, and the third slot is `substitute`, `replacingNode`, `root` or `killedSelf`. `AnalysisServicesDataModelElement` already compares `killedNode` against its reference, which suggests the second argument really is the removed node.

I'm renaming the parameters, not reordering arguments. Every body already uses the second argument as the killed node, so behaviour stays the same. I'll rename to `killedNode` and `parent` in this file and carry `parent` through every override, including the `super` calls. I'll probably keep names like `node` and `nodeToKill` where they already read correctly. A test need not change much. It should still confirm that killing an `AttributeElement` removes it from the hierarchy and that unrelated kills leave `attributes` alone.